Robolectric tests that use Compose start failing once an earlier test in the same process has left work pending on Compose's UI dispatcher. That dispatcher is created once per process on the main looper, and Robolectric clears the looper between tests. A dispatch queued when this happens is lost, but the dispatcher still believes one is scheduled, so it never schedules again. Later tests then hang or never see state updates, because global snapshot apply notifications stop arriving. Each test should get a working Compose dispatcher, whatever order the tests run in.

The reset that Robolectric runs before each test's application setup already undoes several pieces of per-process state: it stops the previous Koin, clears the analytics core's started flag, modules, foreground listeners and accounts client, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. It does nothing for Compose. AndroidUiDispatcher.Main is a lazily created, process-wide dispatcher bound to the main looper. Internally, under its lock, it keeps a trampoline queue (toRunTrampolined) and a frame callback list (toRunOnFrame), plus the flags scheduledTrampolineDispatch and scheduledFrameDispatch. Those flags suppress further posting while a dispatch is believed pending. When Robolectric empties the main looper after a test, the posted message or frame callback is gone but the flag stays true, and from then on everything handed to the dispatcher piles up unrun. The global snapshot's apply notifications go through it too.

I can't swap the dispatcher out, because Main is a lazy singleton that other Compose code may already hold. Simply running the queued work right away also doesn't fit, since that would run the previous test's leftovers outside any test. So the approach is to reach Main's lazy delegate reflectively through the Main$delegate field, and act only if it is already initialized. Forcing it into existence here would be pointless. Then, while holding the dispatcher's own lock, I copy and clear both queues and reset both flags. After releasing the lock, I hand the tasks back through dispatch(EmptyCoroutineContext, …) and the frame callbacks back through the internal postFrameCallback method. The dispatcher then sets its flags and posts fresh messages on the current looper itself. Re-dispatching outside the lock matters because dispatch takes the same lock. Clearing without re-queuing would also lose the snapshot notifications that later tests depend on.

This relies on private field names and on postFrameCallback$ui_release, whose mangled internal name is tied to the Compose UI build. A Compose upgrade that renames any of them will make the reset throw, which is at least loud rather than silent. If neither queue holds anything, the block only resets the flags, which is harmless. The class KDoc needs a paragraph explaining why this reset exists, alongside the existing Koin and WorkManager explanation.

A test should run two Compose tests in one process. The first leaves a snapshot write or a frame pending when it ends. The second should then see recomposition and snapshot apply notifications happen normally instead of stalling. Something should also cover the case where Main was never touched, to check that the reset doesn't create it.